The sync loop adds random jitter to its waits through an unclear helper, `i2.e_2.d.b()`. That makes the retry timing hard to read and ties the loop to an opaque dependency. The wanted outcome is the same small jitter, with a clear and obvious range, on both the normal and the error path.

In `syncLoopTask`, each pass ends with a delay. After a successful sync it waits `interval`, otherwise `refreshIntervalMs`. In the error branch, `refreshIntervalMs` is doubled, capped at 30_000L, and then waited on. Both delays add `i2.e_2.d.b()`, which is probably meant as jitter. The name tells a reader nothing about its range or distribution, so the real timing can't be checked from this function. I'll replace it with `Random.nextLong(0, 250)` from kotlin.random. That gives a bounded range of 0 to 249 ms added on top, and it's visible where it's used.

I don't want a separate jitter helper just for two calls, because the range is the only thing that matters here. The `CancellationException` rethrow is left alone, as is the backoff cap. The cap only bounds `refreshIntervalMs`, so a delay can still exceed 30_000L by up to 249 ms. It still needs a look whether other code calls the old helper before anything is dropped. A test would ideally check that each delay falls within the base interval plus [0, 250), and that the backoff doubles up to the cap.